RegisterActivity drives its fragment transactions and keyboard hiding through short, meaningless method names like m(), r(), g(null), i() and KeyboardUtils.d(). Nobody can tell from the code what these calls do. The activity should use the readable AndroidX and KeyboardUtils names, matching the other screens being cleaned up, and its navigation behaviour should stay exactly as it is now.

Right now RegisterActivity builds its first fragment transaction by calling m() on the support fragment manager. It then sets the four open/close animations, calls r(R.id.container, baseFragment) and commits with i(). replaceFragmentWithBackStack does the same but also calls g(null). onBackPressed calls super and then KeyboardUtils.d(getWindow()). Even the comments have to explain the code in terms of "g(null)". These names say nothing, and the sibling activities and fragments are moving to the real names: beginTransaction, replace, addToBackStack, commit, hideSoftInput. So this file should use them too.

The mapping follows from how they are used elsewhere: m() is beginTransaction, r() is replace, g(null) is addToBackStack(null), i() is commit, and d(Window) is hideSoftInput. setCustomAnimations already has a readable name and stays the same. Behaviour must not change. The initial fragment still goes in without a back-stack entry, later ones still get one, and the keyboard is hidden after super.onBackPressed(). The comments mentioning g(null) should probably be reworded to say addToBackStack. A quick manual check is enough: the first screen has no back entry, and pushing a fragment then pressing back returns to the previous fragment.